The document list screen is wired to lifecycle and activity methods with unclear names: onCreate3, onVisibilityChanged, openFragment and isOptionsMenuHidden. Other screens are moving to the standard Android fragment callbacks and to clearer names on the main activity. This list has to follow, or it may stop getting its callbacks. It needs to keep doing four things: show its options menu, reload the list when it becomes visible again, open documents (existing, deleted or new) in the edit screen, and not add menu items while the navigation drawer is open.

Today DocumentListFragment overrides onCreate3 to call setHasOptionsMenu(true), and overrides onVisibilityChanged to reload the list when the flag is false. To open the edit screen it calls getMainActivity().openFragment with the document class, true, and a SyncRecord. That record carries a recordId for editing, deleted = true for deleted documents, or is empty for a new one. onCreateOptionsMenu skips building the menu when isOptionsMenuHidden() is true. It is unclear what these names mean. The same cleanup elsewhere swaps l() for getActivity() and u() for getView(), and the new QueryListFragment already calls openScreenWithParams. So this class has to move to the same vocabulary, or it probably stops compiling or stops being called once the base class and activity are renamed.

I map each name onto its plain counterpart. onCreate3 becomes onCreate and onVisibilityChanged becomes onHiddenChanged, each still calling super. openFragment becomes openScreenWithParams with the same three arguments. isOptionsMenuHidden becomes isDrawerOpen, which says why the menu is skipped. I keep the behaviour as it is rather than restructuring, because any logic change would be hard to spot inside a rename.

One subtlety is that onHiddenChanged passes "hidden", not "visible". A false value therefore means the fragment is being shown, so reloading on !visibility still reloads when the list reappears. The parameter name is now misleading, and I may rename it. I still need to check that isDrawerOpen exists on the main activity and returns what isOptionsMenuHidden did. Tests should pin down several things. Editing passes a SyncRecord with recordId set, and the deleted path sets deleted = true. A new document opens only when the controller is not deletable-only. The menu stays empty while the drawer is open. The list reloads when the fragment is unhidden.